The generated data-binding classes for the trade screens, including the contract trade binding and its landscape, copy-trade and withdraw siblings, call helper packages that the project does not use consistently: different files use different names for the same text, background, click, command, drawable and recycler helpers. The bindings should instead go through the project's standard AndroidX data-binding adapters, its MVVM framework's click command and click adapter, its recycler-binding library and AppCompat drawable loading. Screen behaviour must not change: same texts, click handling, backgrounds and list layout.

Today this binding resolves its helpers through a set of small packages. Text goes through TextAdapter2.setText and setDrawableStart, and backgrounds through BackgroundAdapter.setBackground. Clicks use ClickBindingAdapter.onClickCommand(view, command, false), with every command local typed as ClickCommand. The open-button drawable comes from DrawableLoader.getDrawable with llOpenButton's context. The order list gets its manager from RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). The sibling bindings use the same roles under other package names, such as adapters.TextAdapter2, binding.BindingCommand, res.DrawableLoader and viewadapter.ViewBindingAdapter. So the problem is not one bad import. There is no single agreed home for these helpers, and that is why they drift.

I could add shim classes under the existing package names so that nothing in the bindings has to change. But I would need one shim per variant, and the drift would stay. So I am pointing every call at the libraries the rest of the app already depends on. Text and backgrounds go to TextViewBindingAdapter and ViewBindingAdapter from androidx.databinding.adapters. Clicks and commands go to the MVVM framework's view ViewAdapter and BindingCommand. The recycler goes to BindingRecyclerViewAdapters with LayoutManagers. Drawables load through AppCompatResources. I am keeping ColorConverter from bindingadapters for now. Its resolution still needs a look, because this step does not move it.

The call shapes carry over almost directly. setText takes a TextView and a string. setDrawableStart and setBackground take a view and a Drawable. onClickCommand keeps the trailing false, which I read as "do not throttle", so click timing should match the old adapter. AppCompatResources.getDrawable takes the same context and resource pair, and I keep the view's own context for bg_round_rect and bg_round_rect_blue. The one substitution that needs thought is LayoutManagerFactory.create() becoming LayoutManagers.linear(). I should check that the old factory produced a plain vertical linear manager. If it did not, the orders list would change orientation.

Nothing about when things bind should move. The dirty-flag masks stay as they are: 0xc00000 for commands and view-model fields, and 0x800000 for the layout manager on a full rebind only. The secondaryDirty block and the quoteChanged block also stay. The included layout still gets setViewModel before its own bindings run at the end of the pass. Null handling matters too. When the view model is null, the command locals are null, and texts can be null. The new adapters have to accept a null command and null text the same way the old ones did, or the first bind before a view model is set would break.

Other code has to follow. OptionTradeViewModel's click fields must now be BindingCommand instances, and any place that built ClickCommand objects for this screen needs updating. The landscape binding, CopyTradeBinding and CoinTradeBinding3 get the same swap. For CopyTradeBinding the click adapter comes from the framework's image ViewAdapter. CoinTradeBinding3 also picks up WithdrawViewModel from its new package, app.withdraw. Any other binding still importing the old packages should be found and moved the same way, and the old helper classes probably become unused.

A test should bind this class with a view model and check four things. The labels show the expected strings. A click on a label such as tvDashLeft runs infoClick, and rlBuyPanel runs buyPanelClick. Toggling secondaryMode swaps llOpenButton's background between the two drawables. recyclerOrders has a vertical linear manager after the first bind that is not replaced when the view model is swapped. A bind with a null view model should complete without throwing.